After registering from settings, the test waits for the main screen to show the new user's name. It reads the name view straight off the main activity. Instead it should check the name the visible My tab actually shows, so the test confirms the user sees it.

Right now the register test follows into TMMainActivity and waits until text(main, R.id.tv_usename) equals "小王". The tv_usename view probably lives inside the My tab fragment, TMMyFragment, not in the activity layout itself. So an activity-level lookup does not clearly tell us whether the tab the user sees shows the name. It could pick up a view that isn't on screen, or miss it completely. The new login test needs the same check, so I'm adding a static helper there. myTabName walks the support fragment manager and returns the tv_usename text of the TMMyFragment that is visible, or null when that tab isn't shown.

I'll reuse that helper here and not copy the fragment walk, so both tests judge "name shown" the same way. The helper returns null while the tab is hidden, so the waitFor keeps polling and never compares against stale text. This test only needs a new import of LoginActivityTest. The remaining assertions on isLogin, the stored phone and the server login code stay the same.